Several names in the JPEG decoder say something other than what the code does, which makes it hard to read and easy to break. A counter that holds the number of blocks in one MCU of the current scan is named as if it were about restart intervals. The flag passed to the MCU-row output routine is named as if it meant "scanned", but it actually picks scaled output into the scale buffer. The public decode method's `quality` argument is really a bit shift for downscaling. I want these names to match their meaning, with decoding behaviour left exactly as it is.

I'm looking at three names in `JpegDecoder` that point the reader the wrong way. The private field `mcusPerRestart` is set in the scan setup. For a single-component scan it is 1. Otherwise it is the sum of `vSampling * hSampling` over the scan's components, and `mcuRemaining` is then multiplied by `paddedWidth / (maxH * 8)`. That sum is the number of blocks in one MCU. It has nothing to do with restart markers or restart intervals. Its two uses agree with that reading. In the block loop, `mcuRemaining % mcusPerRestart == 0 && scaleShift != 0` fires `outputMcuRow(true)` each time a whole MCU's worth of blocks is done. In `outputMcuRow`, `mcuRemaining / mcusPerRestart + 1` turns the remaining block count into an MCU column index for the output offset.

The boolean parameter of `outputMcuRow`, now called `isScanned`, has the same kind of problem. What it really controls is whether output goes to `scaleBuffer` or to `pixels`. It also decides whether the scan width is one MCU wide or the full image width, and whether the row bases use `hSampling << 3` or `blocksPerLine << 3`. The only true caller is the block loop path gated on `scaleShift != 0`. So the flag means "we are producing scaled output one MCU at a time", and a name built around scaling says that plainly.

The third name is `decodeData`'s parameter `quality`. Its only use is being copied straight into `scaleShift`, so it is a downscale shift amount and not any kind of quality setting. A caller reading the signature would probably guess wrong about what to pass. The parameter name is not part of how Java callers bind arguments, so I can rename it without touching anyone's call site. The method's name, its position-based signature and its return value all stay the same.

I'm choosing pure renames over larger clean-ups the code seems to invite. I could rework how MCU-at-a-time scaled output is computed, or split `outputMcuRow` into two methods for the scaled and unscaled paths. Either one would change control flow in pixel-placement arithmetic that is easy to break, such as the odd-width tail handling and the `pendingPos` bookkeeping. A rename keeps every expression the same and only makes the intent readable. That lowers the risk of the next change to this code. Adding comments next to the old names would be weaker, because the misleading names would still show up at every use.

The field is private and the parameter renames are local. So beyond the declaration, the two assignments in the scan setup, the modulo check in the block loop, and the offset expression and output-selection ternaries inside `outputMcuRow`, nothing else should need to change. I still want a project-wide search to confirm that no reflection or test code refers to `mcusPerRestart` by name. I also want to make sure I replace every occurrence of `isScanned` inside the method, including the `xEnd` computation in the odd-width branch, so the compiler doesn't hit a leftover reference.

Since behaviour must not change, a test should pin decoded output byte for byte. It should compare pixel arrays from `decodeData` against reference output at a zero shift and at a non-zero shift. It should cover both single-component and multi-component (interleaved, subsampled) scans, since those set the block count differently. It should also include an image with an odd width, to exercise the tail pixel path, and one whose width isn't a multiple of the MCU width, so the `width % (maxH << 3)` branch and the `pendingPos` placement are checked too.